Piglin bartering should give corundum only rarely, at weight 5 among the normal barter results, with those results kept. Today the test only checks that corundum is the first entry of the barter pool. It would pass even if the other barters were dropped and corundum came every time.

The loot-table test takes the table after our LootTableLoadEvent handler has run. It checks that the first entry of the first pool is a LootItem for ModItems.CORUNDUM with weight 5, and that the unrelated table gets no pools. What decides how often a piglin hands over corundum is the weight of that entry against the whole pool, and nothing pins that down. If the injection replaced the vanilla entries, or the pool were rebuilt with corundum alone, every barter would yield corundum and this test would still pass. The injection code itself still needs a look to confirm it inserts into the existing pool and does not replace it.

I want to assert the pool's total weight: 464, so corundum comes up in 5 of 464 barters. The other entries are probably plain items, but not all of them need be LootItem. So I sum weight over LootPoolSingletonContainer, which is where weight lives. That class needs its own import. If some entry is not a singleton container, the cast fails, and that would be worth knowing. The assertion message states the intended odds.